Across the mall app's MVP contracts and models, RxJava's Observable is imported under the single-letter alias k, so signatures read like k<BaseResponse<CartEntity>>?. The name is unclear, hides which reactive type is returned, and makes code harder to read, review and search. Every such file, including the browse-record model, should refer to Observable by its real name. Signatures should read plainly, and behaviour and nullability should stay exactly as they are.

The browse-record model imports io.reactivex.Observable as k. Its three overrides, requestBrowseRecords, requestDeleteRecords and requestClearRecords, return k<BaseResponse<...>>?. Each creates ApiService through service, forwards its arguments unchanged, and falls back to null when no service exists. Nothing about that behaviour is wrong. The problem is only the alias, which tells a reader nothing and has spread through the contracts and models: BrowseRecordContract, MyCollectContract and MyCollectModel, CartContract and CartModel, SimpleActionContract, CustomerContract, and probably other files that still need a look. I'm dropping the alias and using the plain import. I could instead give the alias a descriptive name, but there is no clash with another Observable that would justify any alias, so the real name is clearest.

The interface and its implementation need not change together. An alias is only a local name, so mixing forms across files would still compile. Doing all files at once, though, keeps things consistent and leaves no stray k to confuse anyone. Nullability (the trailing ?), the nullable parameters such as page, pageSize and ids, and the null fallback all stay the same. After the edit I should search the project for "Observable as k" and for remaining k< usages, including presenters, to make sure none are left. No behavioural test is needed beyond a successful build, because the compiled types are identical. If existing model tests exist, they should keep passing untouched.